The two help buttons in the map settings popup store the value they pass as the web page's "title" in a local variable called `window`. That name says nothing about its role, and it makes the handlers confusing to read. The local should be named for what it is, and behaviour must not change.

In MapSettingPopup, the click listeners on help1 and help2 each build a Bundle with a webUrl pointing at the help list page. Each then puts a string under the "title" key and calls TrStatic.startUniWebWithBundle. That string is the literal "0", held in a local named `window`. The name suggests a window object, so a reader has to trace it to see that it only feeds the "title" extra. This is part of a wider clean-up of misleading local names across the project, such as isDemo and imagcan.

I'll rename the local to `title` so it matches the bundle key, and keep the value "0" as it is. Inlining the literal would also work, but a named local keeps the same shape as the rest of the handler. Both listeners are duplicates and need the same edit. Nothing outside these anonymous classes uses the local. A test only needs to confirm that each help button still launches the same URL with "title" set to "0".